The callback for loaded balachehs has misspelled names. The interface is called BalachehsLoadedListner and its method is onBalacheshLoaded. The task classes, the application class, the list fragments and the tests all repeat the typos. The spelling differs from sibling callbacks such as LinksLoadedListener and onLinksLoaded. That makes these names hard to search for and easy to get wrong when a new listener is implemented. The interface should be named BalachehsLoadedListener and its method onBalachehsLoaded, to match the rest of Callbacks. Every implementer and caller should move to the new names, and behaviour should stay exactly the same.

Four task classes take a Callbacks.BalachehsLoadedListner in their constructors: BalachehSuggestList, MyBalachehs, PopularBalachehs and Balachehs. Each stores it in mListener. In onPostExecute, each calls mListener.onBalacheshLoaded with the result cast to an ArrayList, but only when the task is not cancelled and the listener is not null. An IllegalStateException thrown there is swallowed. Two typos have spread from the interface declaration to every place that touches it. "Listner" drops an 'e'. "Balachesh" transposes the 'h' and 's'. The other interfaces in Callbacks, such as LinksLoadedListener, are spelled properly, so only this one stands out.

The typos come from the interface definition, so the fix starts there. I rename the interface to BalachehsLoadedListener and its method to onBalachehsLoaded. After that every reference fails to compile until it is updated, which gives me a reliable checklist. A deprecated alias with the old name is possible, but it isn't worth it. This is application code rather than a published library, and keeping both names would leave the inconsistency in place. A straight rename is simpler.

In this file, all four task classes change in three places each: the field type, the constructor parameter type, and the call in onPostExecute. The surrounding logic stays untouched. The isCancelled check, the null check, the cast and the empty catch all remain. The link detail task has a local named linkdIdParam, which is another stray typo. I rename it to linkIdParam in its declaration, its parse from params[0], and its use in client.getLinkById. The early return on a bad index or number format stays the same.

Outside this file, several places need the same rename. Obrotec implements the listener to fill balachehSuggestList, and needs both the implements clause and the overridden method renamed. BalachesListFragment implements it too. MyBalachehsListFragment calls onBalachehsLoaded directly with an empty list when the user is not authenticated, and its comment mentions the method by name, so both need updating. The Result helper in ApiRulesTest implements the interface and must follow. BalaOnScrollListener has a constructor parameter spelled "listner", which I fix at the same time. I still need to search the whole project for other spots: remaining implementers, anonymous classes, Kotlin or XML references, ProGuard keep rules, and strings or comments that use the old spelling. Any reference by name that the compiler cannot check would quietly break.

The parameter in the interface method is still called balacheh, singular, while implementers use balachehs or balaches. Java does not tie parameter names to overrides, so I leave that alone. The list fragment class name BalachesListFragment is inconsistent in its own way, but renaming a class is a bigger change than this one should make. The Balachehs task class has a local called balaches, which I also leave alone.

Since the change is behaviour-neutral, the main check is that everything compiles and the existing tests pass. ApiRulesTest's Result records what each task reports through the listener, so the test should still show that each balacheh task delivers its list through onBalachehsLoaded. A cancelled task or a null listener should still produce no callback. The signed-out path in MyBalachehsListFragment should still deliver an empty list.